The library video fragment still uses the old resize helper, which takes the view as its first argument. It also imports ViewUtils from the old utils package. The project-wide move to extension-style view helpers has left this screen behind, and it should follow the new convention so it keeps compiling. The empty-state image must keep its 585 by 262 sizing.

Right now LibraryVideoFragment's initObservers calls resizeView(binding.imgLibraryEmpty, 585, 262) as a free or base-class function and imports ViewUtils from utils. Sibling fragments such as LibraryPhotoFragment, LibraryFragment and VipFragment are moving to calling resizeView on the view itself, and VipFragment imports ViewUtils from extensions. If the old helper goes away, this fragment stops building. I'll rewrite the call as binding.imgLibraryEmpty.resizeView(585, 262) and switch the import to extensions.ViewUtils, matching the photo fragment's call and VipFragment's import.

The arguments stay 585 and 262 in the same order, so the target width and height should be unchanged. I still need to confirm that the extension's parameters mean the same thing as the old helper's and that it resolves from this fragment's imports. The photo fragment also switches layoutId to getLayoutId(), so this fragment's layout override probably needs the same check. A quick check should confirm the empty-state image still renders at its intended size.